SmallLabel in CustomerLevelComposables restarts through a class named tu2 with kind 5. That class exists nowhere, and the one class that has this constructor only has a body for kind 0. So the small label cannot recompose on its own. It should restart correctly, and the header comment should describe this accurately.

Today SmallLabel ends by setting scope.d to a new tu2(changed, 5, color, text). ColoredLabelRestartLambda has the same constructor shape, but its invoke throws IllegalStateException for any kind other than 0. Kind 0 re-calls ForecastReportComposables.ColoredLabel. So moving the call over by name alone is not enough, because kind 5 would throw at restart. I add a kind 5 case that calls CustomerLevelComposables.SmallLabel with the captured text, colour, the composer cast to ry2, and ht9.h(changed | 1). This mirrors kind 0. Every other kind still throws. I prefer one class switching on kind over a separate restart class, since the kind field and constructor already exist for this purpose.

Along with this, the file header should say that SmallLabel's restart is written, and that its line names the class tu2. The lambda's Javadoc should name both makers. A test should check that kind 5 calls SmallLabel and not ColoredLabel, and that the changed value is passed through ht9.h with bit 1 set.